The parameter checks in ParameterValidator call helpers with unclear names such as p_2.h and n_2.m. A reader cannot tell from the code that these are a non-null parameter check and a blank-string check. The checks should read plainly as the standard Kotlin runtime calls, and their behaviour should stay exactly as it is.

Right now validateAccessToken2 starts with p_2.h(accessToken, "accessToken"), which probably rejects a null argument. It then treats the token as missing when its length is 0 or when n_2.m returns true for it. In that case it records the failure event under ApplicationFlow before throwing. The method with the authType parameter opens with the same p_2.h call. From the way n_2.m is used elsewhere to choose "N/A", I take it to be a blank check. So I want to replace these calls with Intrinsics.checkNotNullParameter and StringsKt.isBlank, keep the argument names passed in, and swap the cl.n_2 and tk.p_2 imports for the kotlin.jvm.internal and kotlin.text ones. I am not rewriting the conditions. The length check stays even though isBlank already covers the empty string, and the comment about the empty case still holds.

The same renaming is needed in the other classes that use these helpers. AuthManager, NetworkLogsDetailsActivity and CtaActionRouter use them too, along with related helpers. A test should pin down three cases: a null token or authType still throws, empty and whitespace-only tokens still record the "Access Token null" event before throwing, and a normal token passes.